The image preview dialog saves JPEG files at a fixed quality of 0.8 that is hard-coded in the save handler. The quality should come from the editor's shared configuration, so it can be tuned in one place along with other editor settings, and the console message should report the value actually used.

Today, when the user saves the displayed image and the lower-cased file name ends in ".jpg", ShowImageDialog calls GUtil.saveBufferedImage2Jpg with a literal 0.8f. It then prints "JPG_QUALITY = 0.8" as a fixed string. If someone changes the number in one place, the log can fall out of step with it. Other parts of the editor are already moving literals like table names and grid sizes into EditorConfig, so I'll read the quality from EditorConfig.JPG_QUALITY. That constant probably needs adding to EditorConfig if it isn't there yet, with 0.8f as its value to keep current output identical. Both the save call and the log message will read the same field.

The PNG and GIF branches stay as they are. The inline comment still mentions 0.8; that will go stale if the config value changes. The value should stay within 0 to 1 as the comment notes. A test should save a JPG and confirm the quality passed equals the configured value. It should also check that the printed message matches that value.